The update-download path in TaggedAction releases its response and stream resources through a quiet-close helper in ResourceUtils. That helper's role is being taken over by the app-wide helper class, so the close-quietly behaviour should come from one shared place instead of two. The download path needs to keep its current cleanup guarantees. Every exit, whether success, error callback or rethrown exception, must still close both held resources without letting a close failure hide the real outcome. Without this, the project ends up with duplicated utilities that can drift apart.

The download routine in TaggedAction has many exit paths. These include catch blocks that rethrow after cleanup, an early return once the stream has been handled, a path that reports to listener.onError and returns, and a normal fall-through before the final "Cannot download update file" error. On each path it calls ResourceUtils.closeQuietly on two references, closeable and secondCloseable, or on stream and closeable. In some branches those references are reassigned just before cleanup. For example, secondCloseable is set to closeable and closeable to stream, so whatever is live at that moment gets closed. The calls themselves are plain null-tolerant, exception-swallowing closes.

The need is consolidation. The quiet-close utility is moving to AppHelper, so this file should call AppHelper.closeQuietly at every site. I am swapping the receiver and leaving the arguments and their order alone. I considered folding these paths into try-with-resources or a single finally block, which the repeated pairs seem to invite. That would change control flow in a routine with labeled breaks and reassigned locals, and the risk is not worth it for what is a move of a helper. So the change is mechanical: every ResourceUtils.closeQuietly becomes AppHelper.closeQuietly, and the variable juggling stays exactly as it is.

For edge cases, several sites pass secondCloseable right after setting it to null. The replacement therefore has to accept null without throwing, just like the old one. It also has to swallow any exception from close, because it runs inside catch blocks that then rethrow e1. A throwing close there would mask the original failure. I still need to check that AppHelper.closeQuietly accepts the same parameter type as the old method. Otherwise some call sites, such as the one passing a stream, might stop compiling or resolve to a different overload. Other callers of ResourceUtils.closeQuietly elsewhere in the project probably need the same update, and the import in this file has to follow. The old method can go only once nothing references it.

A test should cover AppHelper.closeQuietly directly. Given null it should do nothing, and given a resource whose close throws it should swallow the exception. For the download path, a test with a failing response should confirm that onError receives the original exception rather than a close error. A test on the success path should confirm that both the stream and the body are closed.